Delayed page transitions keep firing after the screen that scheduled them is no longer on top. A double tap on the main screen pushes page 1 twice. Pages that are covered or popped still auto-advance later, so the navigation stack gets extra pages. A screen's pending transitions should die once it is covered or popped.

Right now every screen schedules its transitions with myMessageHandler.postDelayed. The main screen pushes page 1 one second after a release. A page either plays sound after one second or advances after 4000 ms, and with sound it advances one second after the audio completes. Nothing cancels these runnables. A runnable queued by a screen that has since been covered or popped still runs and calls enterNextPage or enterTheFirstPage, which pushes an unwanted page. Two releases within that second push two pages.

The clean fix is to tag each runnable with a token and drop all of them in one place. Each screen will post with postAtTime, using its own selfLayout as the token. In layoutScreenWillPush I will call removeCallbacksAndMessages on formerLayoutScreen.getSelfLayout(), with a null check because there may be no former screen. I will do the same in layoutScreenWillPop. That keeps the cleanup in the activity instead of in every screen. Pop probably always has a former screen, but I should confirm that. A page's audio toggle also drops its own earlier advance before scheduling a new one. A test should check that a second release no longer pushes a second page once page 1 covers the main screen. It should also check that going back before the 4000 ms advance fires leaves no late push.